Several Robolectric tests each build their own way of delivering a server IM message to the signed-in user, and some also repeat how they silence the ringer. SignUpTest calls RongIM directly. Server-message delivery should live in one shared test helper that every test uses, so that these copies cannot drift apart.

Today SignUpTest sends its review-result notice to the current user by calling RongIM.getInstance().sendMessage with Message.obtain("$me", PRIVATE, message). It needs the RongIM, Conversation and Message imports to do so. CallTest and SampleApplicationLikeTest each keep their own private arrive helper that does the same thing. CallTest also keeps a helper that sets the AudioManager ringer to silent, and both keep a toast reader. The copies differ only in the recipient and the conversation type. I'm moving arrival into Start, next to serverText and until, because every test already leans on those. It takes the recipient id explicitly and defaults the type to PRIVATE, which keeps SignUpTest's dynamic user id working. Silencing and toast reading move into Start as well.

In this file the call becomes Start.arrive("$me", message), and the three Rong imports go. The other two test classes drop their private helpers and the imports those helpers needed. Behaviour should not change: the existing Start.until("notice") wait still has to pass, since delivery runs through the same RongIM path as before.